In 弹窗, the dialog's window is stored in a local variable used only once, which forces an extra import of android.view.Window. The helper should be simplified to set the transparent background through the dialog directly, with the popup behaving exactly as before.

Right now 弹窗 builds a Dialog from the Context, sets u as the content view, and grabs dialog.getWindow() into a local Window. It then calls dismiss(), sets a transparent background drawable on that window so only u's own background shows, and calls show(). The local is read exactly once, and it is the only reason android.view.Window is imported. That is clutter rather than a bug.

I'll call dialog.getWindow().setBackgroundDrawableResource(android.R.color.transparent) inline and drop the import. The other statements, their order (including the odd dismiss before show), and the returned dialog stay as they are. Behaviour is unchanged, because getWindow is still called after setContentView, just a little later. It could in principle return null, but inlining neither adds nor removes that risk. A test only needs to check that the returned dialog is showing and that its window background is transparent.